The phone login script is duplicated word for word in the LifeUp test helper and in FraudConsentTest. Any change to the login flow, such as a new screen, selector or stub phone number, has to be copied into each test by hand, and the copies can drift apart. Every test should use one shared login script.

When `logged` is false, the LifeUp test helper builds a hard-coded string of phone commands. The script taps #ivNotification and #btnAction, types the CPF and birthdate, picks the masked phone number, enters the {sms} token, continues, agrees and goes back. It then prepends that string to the wait/await/deeplink prefix before calling Phone.play. FraudConsentTest passes the same block straight to Phone.play. I want the script kept in one place that both tests read: a plain text file under stubs/phone, loaded with File(...).readText(). I prefer a file to a shared Kotlin constant because the tests already load stub data from disk, and the script stays in the same plain command format Phone.play takes.

I have to make sure the file's text matches what trimIndent produced. The LifeUp helper adds "\nwait 3000" right after the login text, and the empty string for the logged case must stay as it is. A trailing newline in the file would probably just give Phone.play an empty line, which still needs a check. The relative path depends on the working directory the tests run from, just as "stubs.data" handling does. FraudConsentTest also needs the java.io.File import. A test should confirm that both the logged-out LifeUp scenarios and FraudConsentTest still reach their awaited screens.